The account login and registration code is hard to read and maintain. Its calls into libGDX and the gdx-facebook extension use short names like `a_2`, `o`, `b`, `e`, `h` and `a`, so nobody can tell what a call does without tracing it. This covers the Facebook scope list, JSON response checks and the dialog shown on a failed login. The wanted outcome is that the code uses the libraries' ordinary public API names, with login, registration, error dialogs and the consent path behaving as they do now. Other network, screen and dialog code is being cleaned up the same way.

Today the account code builds its Facebook sign-in scopes with `com.badlogic.gdx.utils.a_2<String>` and a method `a`. It signs in through `Main.facebook.a(de.tomgrill.gdxfacebook.b.r.a, …)`. It reads every server reply as `com.badlogic.gdx.utils.o`, using `b(...)`, `e(...)`, `h(...)` and `a(...)` on it. Those names say nothing. From how they are used, `b` checks that a key is present, `e` reads a string, `h` reads an int and `a` fetches a child object. The scope list is a plain growable array and the sign-in mode is a read-permission mode. None of that can be read off the code itself, which is why this file is hard to review.

What I need is for every one of these to use the type and method a libGDX reader expects. The scope list becomes `Array<String>` with `add`. The sign-in call becomes `signIn(SignInMode.READ, …)`. Responses become `JsonValue` with `has`, `getString`, `getInt` and `get`. The stage call `show(messageDialog)` becomes `addActor(messageDialog)`, which is the Stage method for putting an actor on it. I am keeping the fully qualified type names inline as they are rather than adding imports. That way the edit stays a rename and does not touch the import block of this file.

The main risk is changing behaviour by picking the wrong counterpart for a short name. The checks stay exactly as written: "error" or "systemerror" in register, "error" alone in login, and the "used", "identity" and "dsgvo" cases. In the "dsgvo" branch, `to_accept` is still read as a child object. Its "tos" and "pp" fields are still compared to 1, and "user_id" is still passed as an int to `ConsentManager.ensureConsent`. The Stage change needs care. I should confirm that `addActor` does what the old call did for this dialog, and that nothing in the dialog's own setup depends on being shown through a different path. That still needs a look in the dialog class.

This cannot be done in one file alone. The same short names appear in `ServerApi` (its request queue and request builder), `UsernameDialog` (the same JSON checks plus reading the name field's text) and `TitleScreen` (tables, images, tween imports). The cleanup has to be consistent across them, or the project will not compile. `JsonExporter.parseJson` must return `JsonValue`, and `Main.facebook` must expose `signIn`. Both probably change elsewhere in the same pass and need checking. Any other callers of those helpers also need checking.

For verification, the project compiling is the first gate. After that, a test should feed canned server replies into the register and login listeners. An "error":"used" reply should produce the username-taken dialog. Any other error should show its text unchanged. "identity" should show the unknown-user message when not on the loading screen. A "dsgvo" reply with `to_accept` values should set `tosAccepted` and `privacyAccepted` to true only when the value is 1, and should pass `user_id` through. The Facebook call should request exactly the three scopes email, public_profile and user_friends.